The deprecated holder for ImageMessageContent cannot be built the way the other conversation cells now are, from the fragment, the adapter and the item view. It should keep working alongside them, so older image messages still render in the conversation list.

ImageMessageHolder extends ImageBaseHolder but declares no constructor of its own. Its BubbleImageView field is never assigned anywhere in the holder. Sibling cells such as StickerMessageHolder, ImageMessageCell and the new app and third-party notice holders all take a ConversationFragment, a RecyclerView.Adapter and an itemView, pass them to super, and look up their views with findViewById. The cell factory probably creates holders through that three-argument signature, so this deprecated class needs it too. Otherwise it probably fails to instantiate or shows nothing. I follow the same pattern rather than inventing something for a class that is on its way out.

The constructor calls super, then assigns imageView from R.id.imageView. The layout bound to this cell must have that id, and the view must really be a BubbleImageView or the implicit cast fails. R also has to resolve in this file, and I still need to check that it does. A test should create the holder for an ImageMessageContent through the normal adapter path and confirm imageView is non-null after construction.